The appeal list screen still imports EasyToolbar from the old framework view package and calls its old left-icon API. The toolbar is moving to the shared base UI module along with the rest of the app, and this screen has to compile and show its back arrow against the new toolbar.

PlaceAppealListActivity finds the toolbar with findViewById<EasyToolbar> in setupViews. It sets the title "申述列表" and configures the left icon through leftIcon, with an arrow drawable and a click that calls onBackPressed. The EasyToolbar it uses comes from com.cyvodex.framework.app.view, which the app is leaving for com.cyvodex.app.base.ui. The toolbar there exposes the left slot as setLeftView, not leftIcon. Other activities (academy detail, lesson detail, event list, appeal detail) are being moved the same way, so this screen has to follow or the build breaks.

The fix is narrow. I swap the import and rename the call, and keep the same receiver block, since it still reads as an image view with setImageResource and setOnClickListener. I'm not adding a compatibility alias in the old package, because every caller is moving anyway. The layout's R.id.toolbar probably also needs to point at the new class, or the typed findViewById lookup could fail at runtime; I'll check that layout. A smoke check should confirm the title shows and the back arrow closes the screen.